The main screen's start test opens PrincipalActivity but never checks what NUEVOS does at start. The README describes NUEVOS syncing from Constants.WEBSERVICE_URL, the stub web service on port 8080, and the test should follow that path: wait until the sync finishes and report which tones NUEVOS lists. The other main-screen tests are about tabs and category buttons. They should not depend on whether a web service happens to be reachable, so they give the same result on any machine.

Today startShowsTheTabsAndAsksForThePermissions sets up PrincipalActivity and checks the three tabs and the permission request. Meanwhile the TabNuevosFragment page starts its sync in the background, and nothing waits for it. The test passes whether the sync worked, failed or is still running, so the start sequence the README describes is never exercised. I want the test to find the NUEVOS page through TestSupport.page, wait until tab_nuevos_progress_bar is GONE (the fragment's signal that loading is over), and print the names in list3. That shows what actually came back from the service without fixing the content in an assertion, since that depends on what the stub serves.

The other two tests, selectingATabResumesThatPage and eachCategoryButtonOpensItsTonesAndUpClosesIt, also start the activity and therefore also trigger the sync. If something is listening on the port, or nothing is, their timing and logs differ. So each should first make sure no server answers, through a TestSupport helper. That helper may throw, so both methods need throws Exception. Failing fast on a closed port is better than mocking the network layer, because it keeps the app's real code path.

The wait needs a bound. If the progress bar never hides, the test should fail rather than hang, so the helper's timeout matters. A related fix goes with this. TabNuevosFragment's seek bar listener only seeks when mMediaPlayer is null, which would throw a NullPointerException on a user drag while viewReproductor is visible and no player exists. It needs to be the opposite check, and the new player tests should cover seeking while a tone plays.